The movie detail screen talks to the JC video player through names that say nothing: a class `e_2`, an interface `e_2.a_2`, a callback `m()`, and static calls `A()`, `w()`, `x()` and `JCVideoPlayerStandard.a(...)`. Nobody can tell from the code which call starts fullscreen playback, which handles the back key, or which pauses and resumes the player. The screen should use the player library's readable API: `JCVideoPlayer`, `JCVideoPlayer.OnBackKeyPressListener`, `startFullscreen`, `backPress`, `goOnPlayOnPause` and `goOnPlayOnResume`. Playback, back-key handling, pause/resume and the popup-ad trigger must behave exactly as they do now.

Right now the activity imports `fm.jiecao.jcvideoplayer_lib.e_2` and implements `e_2.a_2` alongside `RewardedVideoAdListener`. During setup, right after reading `config`, it registers itself with `e_2.setOnBackKeyPress(this)`. `onBackPressed` returns early when `e_2.A()` is true and otherwise calls super. `onPause` and `onResume` call `e_2.w()` and `e_2.x()`, each inside a try/catch that swallows the exception. Playback is started in three places with `JCVideoPlayerStandard.a(activity, JCVideoPlayerStandard.class, url, title)`. Two of them take the URL from `result.getAsJsonObject("result").get("url")`, and one passes `errorResponse`. The overridden `m()` is the back-key callback. It checks the popup counters against `Admob_Popup_Movie_Detail_Value` and `Admob_Popup_Movie_Detail_Number` and may show a popup ad.

The problem is readability and alignment with the player library. The surrounding comments hint at what each call does, such as "if the player handled the back press", but the identifiers themselves are opaque. Anyone reading the lifecycle code has to guess that `w()` pauses and `x()` resumes. The library exposes meaningful names for the same operations, and the call sites should use them. The mapping I'm working from:
- `e_2` → `JCVideoPlayer`
- `a_2` → `OnBackKeyPressListener`
- `m()` → `onBackKeyPress()`
- `A()` → `backPress()`, still returning whether the player consumed the press
- `w()` → `goOnPlayOnPause()`
- `x()` → `goOnPlayOnResume()`
- `JCVideoPlayerStandard.a(...)` → `startFullscreen(...)`, with the same activity, class, URL and title argument order

I still need to check each of these against the library's signatures before trusting them.

I could instead wrap the player in a small helper of our own, so a future rename touches one place. The static calls and the listener interface are used the same way in several activities, though. A wrapper would add a layer without removing any logic. A straight rename keeps every call site readable and keeps the behavior obviously unchanged, so I'll do that.

Behavior must stay identical. The try/catch blocks around pause and resume stay as they are. The popup counter is still incremented before each fullscreen start. The early return in `onBackPressed` still depends on the boolean result. The `@Override` on `onBackKeyPress` is useful here: if the interface method name or signature doesn't match, the build fails instead of the callback silently never firing, which would quietly stop the popup-ad logic. Because registration is static, the listener is probably held globally by the player. That is unchanged by a rename, but it means every activity that registers must use the same listener type.

The same substitution has to happen in the sibling screens that use the player the same way: `BathuMovieDetailActivity`, `MovieDetailActivity` and `WatchMovieDetailActivity`. Each has the import, the `implements` clause, `setOnBackKeyPress`, and fullscreen starts that need the same treatment. I'll search the whole project for any remaining reference to `e_2` or `a_2` so nothing is left pointing at the old names. The project should still build with the player dependency it already declares, but that needs a look.

For verification, a clean build is the first check, since every mismatch surfaces at compile time. Beyond that, a test or manual run should confirm four things:
- Picking a source opens fullscreen playback with the movie title.
- Pressing back in fullscreen closes the player without finishing the detail activity, and a second back press finishes it.
- The back-key callback still runs the popup-ad threshold check.
- Leaving and returning to the activity pauses and resumes the video.